The test helper that reports what each row of the app list shows covers only the name, size and installation date. It says nothing about whether a row's attachment mark, which flags an app with an expansion (OBB) file, is visible. Tests and the Robolectric start-up run therefore cannot check or print which apps have expansion files. The row output should say so.

Right now `rows(Home)` lays out the ListView. For each child it joins the texts of `textView_appname`, `textView_size` and `textView_instalitionDate` with " | ". The `imageView_attachment` view is never read, so a row for an app with an OBB looks the same as one without. The sample run that installs three apps and puts a main OBB file in the game's folder under `ExpansionLoader.obbDir` cannot show the difference. I'll append " | OBB" only when that image view's visibility is `View.VISIBLE`. Rows without the mark keep the same three-part string, so existing expectations of the plain format should still hold. GONE and INVISIBLE both count as no mark.

I'm choosing visibility over checking the obb directory, because the helper should report what the list displays, not work it out again. While I'm here I'll import `android.view.View` and drop the fully qualified names in `rows` and `text`. I'll also update the doc comment. A test should pin down that only the app with the expansion file, Space Game here, gets the OBB suffix.